The pen floating view, like other pen-related screens, still calls AccountHolder through accessor names that no longer match its current API: getLoginState and getCurrentUser. This keeps the pen module from building against the account module. The view should read login status and the signed-in user through the account holder's current accessors. Its show/hide and auto-connect behaviour must stay exactly as it is.

PenFloatingView uses AccountHolder in two methods. refreshVisibility checks getLoginState().isCurrentLoginStatus() to decide whether the view is visible. queryAndConnect returns early if the user is not logged in or a pen is already connected. It then reads the user's guid with getCurrentUser(), and after fetchPenBindings succeeds it reads the guid again. If the guid has changed, it skips the auto connect. The account holder now exposes getLoginStatus() and getUserInfo(), and BbbPenServiceController and PenMenuFragment are moving to the same names. So the fix here is a straight rename at each call site. I won't add shims under the old names to AccountHolder, because that would keep two vocabularies alive.

The logic itself has to stay identical. A null user still gives an empty guid, and an empty guid still returns before any request is made. The account-switch guard in onSuccess must compare against the new getUserInfo() read, so a logout during the request still cancels the connect. It's worth checking that getUserInfo() returns the same object getCurrentUser() did, probably a nullable UserInfo. The related renames elsewhere, savePenColor and deviceType, belong to the same API cleanup. A test should pin down three things: the view is visible only when logged in, nothing is fetched when the guid is empty, and the connect is skipped when the guid changes mid-request.